The BLE scan-failure path reports its outcome to app handlers using bare numbers (-1 as the payload, 0 as the message kind). Callers have no named value to match against. Scan failure should be reported through the library's shared, named message and state codes, like the other BLE notifications.

Right now, onScanFailed in ScanResultCallback clears bleDevice.scanning, calls notifyHandlers with Integer.valueOf(-1) and 0, and logs the error code. The 0 is the same "what" that BLEDevice, BleConnection and EgoXDevice use for BLE error reports. The -1 is a raw state value, and nothing names it as "scan failed". I'm already moving those other call sites onto shared constants in IxvidorConfig, so this callback should follow the same scheme. Otherwise an app that switches on the named codes won't reliably recognise a scan failure.

The plan is to import IxvidorConfig and pass STATE_SCAN_BLE_FAIL together with IXVIDOR_MSG_BLE_CODE. I'll keep the scanning reset and the log line as they are. I still need to check that the constants keep the values -1 and 0, so existing receivers see no change in behaviour.

A test should trigger onScanFailed and check three things: scanning becomes false, and the handler receives the message code with the scan-fail payload.